The dashboard falls out of step with the images the user is working on. Turning the device can lose the picked images. Deleting an image in the preview and going back can leave the grid and a later "add details" still working on the deleted image. An image added after details were written looks finished: Save and Share stay enabled, and it can be opened as if it had details. "Details for all images" also shouldn't reset each image's own text style. Adding details again when they already exist should ask first. What the user sees should always match the images that are left.

The dashboard test currently builds the activity with setup() and keeps only the activity, not its controller. So I can't recreate it, pause and stop it, or bring it back, and none of the lifecycle problems can be reproduced. The addDetails helper assumes that opening details always gives the details dialog directly. Once details exist, the dashboard now asks first with an AlertDialog. When that happens the helper has to press the positive button, idle the main looper and take the latest dialog before filling in the title, date mode and Save. Keeping the controller in a field and taking the activity from controller.get() makes recreate(), pause().stop() and restart().resume() available to every test.

The existing "all images" test writes default text colour, size, font and position into preferences and expects each new row to carry them. That no longer matches what I want. Applying details to all rows should leave each row's path, position and style alone, which is what the reworked data-layer test now checks. The dashboard test therefore keeps only the checks on position, title, date mode, location, people, description and path, and drops the preference setup. Checking style here as well would duplicate the data-layer check and tie it to a rule I'm dropping.

For rotation, the simplest check is to pick two images, call controller.recreate(), and assert the new activity's grid adapter still has 2 items. The cause is probably that the picked list is not carried across recreation. The fix lives in the activity, not here, and needs a look there.

For the preview delete, I want to stay close to what the user does. I stop the dashboard, build an ImagePreviewActivity, get the first page fragment from its ViewPager adapter, click layoutDelete and confirm. Then I restart and resume the dashboard. The grid should show 1 item, and a fresh addDetails should leave dbHelper.load() holding only the second path. I could instead call the dashboard's refresh logic directly, but that would skip the restart path where the stale state probably lives, so I go through the lifecycle. I also reuse the real delete button so the database and the files change exactly as they do in use.

For an image added after details, I add details, tap the add-images button, and feed a third image back through receiveResult. At that point neither Save nor Share should be enabled, because one image has no row yet. Clicking the third tile should show the bottom sheet with the msg_add_details text instead of opening the preview. Running addDetails again then has to go through the new confirmation. Afterwards load() should equal all three paths and Save should be enabled again.

Other parts must move with this. The dashboard itself needs to preserve picks, reload on restart, track which images have rows, and confirm before adding details again. The data layer's applyAllDetails must keep per-row style. The preview fragment should reread details when it resumes. The preview test's output folder expectation changes to "Watermark", and its new tests cover pages kept beside the current one and the sheet for all images. The tests here should pin exactly the counts, the paths returned by load(), the enabled state of Save and Share, and the sheet message.